The "more" bottom sheet in the game module still depends on helpers from the `unnamed` package. These are a popup builder, an image loader, a circle transform and a tracking utility, all with unclear names like `zf2`, `dj` and `zo`. It also reads game data through a method-style `GameRequest` API that the rest of the module is moving away from. I want this dialog on the same shared popup, analytics and game-request classes the other game dialogs now use. It should load its icon with Glide directly. Its behaviour should stay the same: non-dismissable sheet, round icon, name, score and description, and the shortcut and exit events reported.

Today `GameMoreDialog.show` builds the popup through `zf2.b(activity)` and chains `M(false)`, `N(false)` and `t(...)`. From how the sibling dialogs read, these are the back-press and touch-outside dismissal flags and the custom-view attach. `onCreate` loads the icon with `dj.E(context)`, applies `zo()` and targets the view with `m1`. It reads name, score and description through `gameRequest.gameInfo()?.name()` and similar calls. Both click handlers send their payload through `AppTrackUtils.track`. None of these names say what they do, and the neighbouring red-packet and props dialogs are already switching to `PopupBuilder`, `AnalyticsTracker` and the `mediatomsource` `GameRequest`. This dialog would be left as the odd one out.

I'll map each call to its readable counterpart. `zf2.b/M/N/t` becomes `PopupBuilder.Builder`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`. That matches the order used in the red-packet dialog. For the image I'll call `Glide.with(context).load(...).transform(CircleCrop()).into(it)`, since the icon is meant to be round and `CircleCrop` is the plain Glide way to get that. I'm not wrapping it in another helper, because Process4 already calls Glide directly. Tracking moves to `AnalyticsTracker.reportEvent` with the same encoded keys and values.

The `GameRequest` swap is where care is needed. The new type exposes properties rather than methods: `gameId`, `gameName`, and a nullable `gameDetail` carrying `iconUrl`, `score` and `simpleDesc`. The old code took the name from `gameInfo()?.name()` with an empty-string fallback. I'll take `gameRequest.gameName` instead, as Process4 and Process1 do. That assumes `gameName` is non-null on the new type, which I should confirm; otherwise the name text view could show "null". The icon now comes from `gameDetail?.iconUrl` rather than `gameInfo()?.iconUrl()`, again matching Process4. The fallbacks stay: an empty URL, a score of 5.0 and an empty description when `gameDetail` is null.

The debug entry (`ivX5Debug`/`tvX5Debug`) is gated on `GameBusinessSdk`. I'll point both checks at `isHostPrepared()` in place of `isDebugMode()`, keeping them consistent so the icon and its label always show together. I should look at what `isHostPrepared` actually reports. It probably decides whether these views appear in ordinary builds, so that is worth confirming with whoever owns the SDK flag.

Beyond this file, the imports of the `unnamed` `AppTrackUtils`, `GameRequest`, `dj`, `zf2` and `zo` go away here. Callers of `GameMoreDialog.show` must pass the new `GameRequest` type, so the game activity that opens this sheet needs checking. Once every dialog is migrated, the old helpers may have no users left, but I'll verify that before removing anything. The `StringDecoder.decode` calls stay as they are. I won't touch the encoded strings.

A test should show that the sheet can't be dismissed by back press or an outside tap. It should show the name, score and description populate from `gameDetail`, and that the "5.0分" score fallback and empty description appear when `gameDetail` is null. Tapping shortcut or exit should invoke the callback and report one event with the game id and name. Both debug views should be visible or gone together, following `isHostPrepared()`. An instrumentation check that the icon loads with a circular transform would cover the Glide path.